The coach profile presenter still depends on FirebaseAnalyticsInteractor, which lives in a different package from the shared analytics tracker the other screens are moving to. Its subscriptions holder also uses an unclear type name, d3.a0.b. The presenter should use the common tracker and a clearly named composite-subscription type, like the other presenters.

WelriNexPresenter keeps a public `interactor` field of type FirebaseAnalyticsInteractor, imported from app.analytics.interactor. Its `subscriptions` field is a d3.a0.b, whose name gives no hint of what it holds. Across the project, analytics fields are being retyped to app.analytics.AnalyticsTracker. Presenters that held d3.a0.CompositeSubscription are moving to rx.subscriptions.CompositeSubscription. This presenter is out of step on both counts.

Only the imports and the two field declarations need to change here. The field names stay as they are, and `subscriptions` stays final and initialized at declaration, so code that assigns or reads these fields probably keeps working. Three things still need a look. Whoever injects `interactor` must now supply an AnalyticsTracker. Any analytics calls made through `interactor` must exist on AnalyticsTracker. The subscription type should offer the same add and clear behaviour the presenter relies on at lifecycle end. A test should check that the presenter builds with an AnalyticsTracker injected and that subscriptions are released when its scope ends.